In the pai publish editor, the emoji panel stops working after the screen is rotated. If a user opens the emoji pages and the activity is then recreated, the pages that come back do not behave like the original ones, and tapping an emoji no longer puts it into the text. Emoji input should survive a rotation and work exactly as before. Users who turn their phone mid-post should not lose emoji input, and a regression test should keep this from breaking again.

Pai_Publish_EmojiPageFragment has a custom constructor taking pageIndex and pageSize, and it loads the emoji list for that page right inside that constructor. The ValidFragment suppression hides the warning, but when the activity is recreated the framework restores the fragment through its no-argument constructor. That constructor never calls loadEmojis, so emojiList is probably null when onCreateView builds the GridView and its ImageAdapter. The restored page comes back with no usable emojis, and taps don't reach the input.

I'll have the constructor also put pageIndex and pageSize into an arguments Bundle via setArguments, since arguments are what the framework keeps across recreation. In onCreateView, if emojiList is still null, I load it from getArguments(). I'm keeping the existing constructor rather than switching to a newInstance factory. Callers probably rely on it, and it keeps this change small. A fresh fragment already has its list and skips the reload. A restored one rebuilds it from the saved arguments.

The test starts PaiPublishActivity in text mode with photo selection turned off, then opens the face panel until the emoji_viewpager has children. On the first pass it calls controller.recreate(). On the second pass, on the new activity instance, it opens the panel again and performs an item click on position 0 of the first GridView page. It then asserts that pai_publish_et_input is not empty. That pins the real user path, tap after rotation, rather than just checking that a list is non-null. Re-fetching the activity and views each round matters, because the old references point at the destroyed instance.